Every database helper in PlayerAPI casts the result of MySQL.con.prepareStatement(...) to PreparedStatement before using it. The same cast appears throughout the sibling API classes (money, warns, broadcasts, groups, locations). It adds noise to every query method, draws redundant-cast warnings from the IDE and compiler, and hides the fact that these methods only use the standard JDBC interface. The calls should read without the cast, consistently across these classes. Each method's queries, parameter bindings, return values and error handling should stay exactly as they are.

Each PlayerAPI method opens a try-with-resources block around a prepared statement obtained from the shared connection MySQL.con. It binds the placeholders, runs executeQuery or executeUpdate, and either reads the users row or returns a fixed value. In every case the statement is wrapped in an explicit PreparedStatement cast before it is assigned to a variable of that same type. Nothing in the method bodies uses anything beyond the JDBC PreparedStatement methods: setString, setInt, executeQuery and executeUpdate.

The cast is probably redundant. PreparedStatement here is most likely java.sql.PreparedStatement, since the neighbouring classes import from java.sql. If MySQL.con is a java.sql.Connection, prepareStatement already returns exactly that type. Before removing the cast I still need to check two things: the import in this file, and the declared type of MySQL.con. If either refers to a driver-specific class, such as a vendor PreparedStatement or Connection, then the cast is a real narrowing. Dropping it would break compilation or change which type is bound, and that would need a different fix. Assuming both are the java.sql types, the cast does nothing at runtime and only produces warnings.

One alternative is to pull the repeated "prepare, bind, execute" pattern into a shared helper. That would be a larger refactor and would touch error handling, which I want to leave alone. Another is to suppress the warning. That keeps the clutter and hides the intent. Deleting the cast at each call site is the smallest edit that removes the noise and changes nothing else. The SQL text, the placeholder indices and the catch blocks stay character for character the same.

Because the cast does nothing, every documented behaviour stays as it is. getLogins still returns -1 when there is no users row or the query fails. setAdminVanish still returns -1 whatever the update does. setPrefix still returns the prefix it was passed. The setters that bind index 2 before index 1 keep that order. JDBC binds by index, so the call order never mattered. The while(rs.next()) loops in getPrefix and getRank still keep the last row read. I will not fold unrelated behavioural changes into this edit, so it stays easy to review.

The same cast appears in MoneyAPI, WarnAPI, BroadCastAPI, GroupAPI and LocationsAPI, all built on MySQL.con.prepareStatement. I will remove it there too, in the same way, so the codebase reads consistently and the warnings go away everywhere. I will search the project for any remaining "(PreparedStatement) MySQL.con" occurrences so none are missed. The now-unneeded casts do not affect imports, because PreparedStatement is still the declared type of each variable.

There is no new behaviour to test, so the main check is that the project compiles cleanly and that the redundant-cast warnings are gone. If there is a test setup with a database or a mocked Connection, it should pin down the existing results. getLogins and MoneyAPI.getMoney return -1 for an unknown uuid. The update methods other than WarnAPI.setWarns, which inserts a users row, change nothing for a uuid without a row. BroadCastAPI.getlastBroadcast returns 0 when no broadcasts are stored. Those results should be identical before and after this cleanup.